The code that builds the sub-action views of a multi-action in the actions adapter is hard to read. It tells sub-action types apart with bare numbers (0, 1, 2, and 11 for "anything else"), keeps the type in a local variable named like a constant, and has a misspelled list variable. A reader has to cross-check the numbers between two switch statements to see which layout goes with which type. The wanted outcome is readable, named sub-action types and conventional variable names. What is shown for message, photo and video sub-actions, and which ones are skipped, must not change.

Today the multi-action binding clears the container, walks `actionWrapper.getListActions()` into a variable called `lisActions`, and for each entry sets an int `TYPE_ACTION` to 11. It then sets it to 0, 1 or 2 when the type string is "MessageAction", "PhotoAction" or "SproutVideoAction". Two switches branch on that int. The first runs when the wrapper has no cached view: it inflates the text, photo or video layout, fills the holder, tags the view and caches it on the wrapper. The second binds the data and adds the view to the container. The link between "0" in the first switch and "0" in the second is purely by convention, so a slip in either place would go unnoticed.

The cause is just naming. The numbers carry meaning that the code does not spell out, `TYPE_ACTION` looks like a static constant although it is a mutable local, and `lisActions` is a typo. I want both switches to use the same named identifiers for message, photo, video and unknown sub-actions, the local renamed to `typeAction`, and the list renamed to `listActions`.

I could switch on the type string directly, but the string comparison is already done once up front, and the int keeps both switches cheap and in step. An enum would also work, but it is more machinery than a local choice needs. Plain int constants fit how the adapter already works. One catch is that case labels need compile-time constants, so these have to be `static final int` fields with literal values. The class probably already has `TYPE_*` fields for the adapter's own view types. I still need to check whether `TYPE_MESSAGE_ACTION`, `TYPE_PHOTO_ACTION`, `TYPE_VIDEO_ACTION` and `TYPE_UNKNOWN_ACTION` exist there with suitable values, or declare them in this file. Nothing else in the project changes.

The exact values do not matter, because `typeAction` never leaves the loop. What matters is that the three known constants are distinct and that the unknown one differs from all three. Otherwise an unrecognised sub-action would be inflated as one of the known layouts instead of being skipped. Neither switch has a case for the unknown value, so those sub-actions still fall through both switches and are not added, as the existing comment says. I should also confirm that the adapter's `getItemViewType` count is not affected. Reusing constants as labels only, without changing their values, keeps it untouched.

The rest stays as it is. The cached-view path still reads the holder from the view's tag, and the view is still detached from its old parent before it is re-added. Photos are still shown only when `getSmallPhotoWidth()` and `getSmallPhotoHeight()` are positive. The video description is still set as plain text through `setText(action.getVideoDescription())`. Sub-views are still added in list order.

A test should pin down that behaviour rather than the names. A multi-action holding a message, a photo and a video sub-action, plus one with another type string, should give a container with exactly three children in list order, each built from the right layout. Binding the same wrapper a second time should reuse the cached views and not duplicate children.